The six static asset screens (electrolysis notes, galvanic cell notes, redox notes, redox reactions, electrochemical series, about) each repeat the same WebView setup. A change such as different zoom behaviour means editing six copies that can drift apart. They should share one implementation and look and behave exactly as they do now.

Today ElecNote, Kabout, RedoxNote, PillNote, Reduction and RedoxReactions each extend Activity. Each has the same onCreate: it creates a WebView, sets it as the content view, turns on setBuiltInZoomControls and setSupportZoom, and loads file:///android_asset/html/<name>.html. The only difference between them is the page name. I'm moving that body into one Activity base class that takes the page name in a protected constructor and builds the URL from it. Each screen then becomes a public no-arg constructor that passes its name up.

I'm keeping each subclass instead of using one activity with an intent extra. That way the manifest entries and whatever starts these activities by class stay as they are. It also works because Android creates activities through a public no-argument constructor, which each subclass still has.

The names have to match the old files exactly: elecnote, kabout, redoxnote, pillnote, reduction, redoxreactions. Those names and whether each page still opens with zoom are what a test or manual check should confirm.